Several names in the Application class no longer say what they hold or do, and that makes the lifecycle and settings code harder to follow. The timer used when the app comes to the foreground is named as if it belonged to location tracking, though it only marks the app as in the foreground after a delay. The crosstalk update method has a stray "2" suffix with no first version beside it. The login-pending setter takes a parameter named after deep links. The service-client local uses a cryptic abbreviation. These names should match what they mean, and behaviour should not change at all.

Today, when the app moves to the foreground and audio permission is granted, a Timer held in the field locationTimer schedules a task that sets inForeground to true. When the app stops, inForeground is set to false and, if the timer exists, it is cancelled so that a pending task cannot mark the app as foreground after it has gone to the background. The comments around this already explain that the timer gates whether the app counts as foreground, and that location service starts are refused until then. So the timer controls the foreground flag; location is only something that flag affects. The field name locationTimer points readers at the wrong concern, and I'll rename it foregroundTimer.

The crosstalk method updateCrosstalkCancellation2 is called from two places: the shared-preferences listener branch for the "crosstalkCancellation" key, and applyCrosstalkSetting, which passes null. The "2" suffix suggests a sibling method, but I should check the whole class to make sure no plain updateCrosstalkCancellation already exists. If one does, the rename would collide or overload it in a confusing way. If none exists, renaming the method and both call sites is enough. Because the method is private, nothing outside the class can depend on the name. The doc comment mentions startAudioService calling it again after initialising, so I need to look at startAudioService too. If it calls updateCrosstalkCancellation2 directly rather than through applyCrosstalkSetting, that call must also be renamed, or the build breaks.

setLoginPending(boolean deepLinkPending) assigns to this.loginPending. Renaming the parameter to loginPending keeps the this-qualified assignment correct, since the field is named explicitly and the parameter shadows nothing it shouldn't. The local tpsc in onCreate is only passed to AppContext.setConfig, so calling it serviceClient is purely local.

I'm doing plain renames rather than anything broader, such as splitting the timer logic into its own class or merging applyCrosstalkSetting into the update method. The goal is readability with no change in behaviour, and restructuring would bring risk that a naming cleanup doesn't justify. The field and method are private, and the setter's signature types stay the same, so other files should be unaffected. A quick search for the old identifiers in reflection strings, comments or proguard rules is still worth doing.

No new behaviour needs a test. The existing expectations should keep holding. Foreground is marked only after the scheduled delay and only with audio permission. Stopping before the delay cancels the pending mark. A crosstalk preference change is applied only while the codec API is running. setLoginPending still round-trips through isLoginPending. If there are tests for the lifecycle observer or for the preference listener, they should pass untouched.